A level result bean whose JSON leaves out some of maximumPoints, minimumPoints or nextIncreaseCoins cannot be passed through a Parcel. Writing it throws a NullPointerException. Partial level data, such as a level with only a maximum, should survive parceling, and the missing bounds should come back as null rather than crashing or turning into zero.

Today writeToParcel hands the three boxed Long fields straight to parcel.writeLong. That unboxes them, so any null one throws a NullPointerException. A comment there already says all three must be non-null. On the read side, readLong always yields a value, so a missing bound can never come back as null even when the write succeeds. Beans built from JSON that omits these keys probably leave them null, and that case crashes. I'll switch both sides to writeValue and readValue with Long's class loader, casting the result to Long. The value then carries a type tag and round-trips null. The alternative is a presence flag plus a default, which means more code for each field. The write order and the read order must stay matched. The other int and String fields are unchanged, and the comments on both sides need to describe the new null behaviour.

A test should build a ResultBean from JSON that has levelName and maximumPoints but no minimumPoints. It should write that to a Parcel, reset the data position and read it back through CREATOR. It then checks that the name survives, that maximumPoints is 300 and that minimumPoints is null.